When a picture is concatenated after a video in the pixel-render concat path, it currently overlaps the end of the preceding clip by one second. The output is shorter than the sum of the parts, and the video's last second is covered. The picture should start exactly where the timeline ends.

In the bitmap branch of DrawPadConcatExePixelRender, the layer's display range starts at timeline.advanceCursor(durationUS, 1000000L) and ends at timeline.getCursor(). The second argument is the slot the video case uses for its overlap. Passing a hard-coded 1000000 µs probably pulls the start back by one second, so the picture begins a second before the previous clip finishes. Passing 0 keeps the end as the cursor after the advance, makes the picture start at the old cursor, and leaves the video path's overlap handling untouched. I'd rather not subtract the second elsewhere or special-case the first item, because the zero overlap matches what the argument means.

The same constant appears in DrawPadConcatExeRender and DrawPadConcatViewRender, so all three need to change together to stay consistent. A test should concatenate a 3 s video and a 2 s bitmap and assert the exported duration is about 5 s. The case where a bitmap comes first with nothing before it is probably worth checking too.